ServiceFactory still gets the brand label for its API header interceptors through BrandManager's lazy instance accessor. Other singletons, such as SessionState, are moving to the plain getInstance() accessor. All three places that build the header interceptor should use that same accessor, so the code stays consistent and keeps building. The brand label sent on requests must not change.

ServiceFactory builds an ApiHeaderInterceptor in three places, and each gets its brand label from BrandManager.Companion.getInstanceLazy().brandLabel(brand). The first passes a null view model, the second a new MainViewModel, the third the mainViewModel it is given. WindServiceImpl reads the stack type from SessionState the same lazy way, and it is moving to getInstance() too. So the lazy accessor is probably being phased out across the project, and these Java call sites have to follow. Otherwise they fail to compile, or they keep two ways of reaching one singleton. I could keep getInstanceLazy as a deprecated alias instead. That leaves the inconsistency in place and postpones the cleanup, so I would rather switch the callers directly.

Only the accessor changes. The brandLabel(brand) call and the other interceptor arguments stay the same. The real risk is timing. ServiceFactory may run early, so I still need to confirm that getInstance() gives the same BrandManager instance and needs no setup that the lazy accessor handled on first use. I also need a project-wide search for any remaining getInstanceLazy callers. A test should check that each of the three factory paths sends the same brand header value as before.